The tab strips in the two pager-based screens (the CgwActivity and WwsqActivity setups) are linked to their ViewPager2 through an in-house helper in a local `tabs` package. We want these screens to use the standard Material Components mediator for tying a TabLayout to a ViewPager2, so the local helper no longer has to be maintained and tab/page syncing follows the library's tested behaviour. The visible result should stay the same: tabs labelled and configured by the existing callback, switching pages in step with the pager.

Right now both the case that builds the CgwActivity pager and the one that builds the WwsqActivity pager do the same thing. They create a ViewPager2Adapter from the activity's fragments, set the offscreen page limit to 3, set the adapter, and then build a TabViewPagerLinker. That linker gets the binding's `tab` and `viewPager` plus a ViewActionDispatcher (ids 24 and 27 with the matching activity callback), and they call attach() on it. The linker comes from the project's own `tabs` package. What I want is to rely on the Material library's TabLayoutMediator, which does the same job and is what that helper probably copies.

The least invasive route is to keep the call shape exactly as it is: same three arguments, same attach() call, only the constructed type and import change. This works only if ViewActionDispatcher satisfies TabLayoutMediator.TabConfigurationStrategy, meaning it has onConfigureTab(TabLayout.Tab, int). I still need to check that. If it currently implements the linker's own strategy interface, it has to implement the Material one instead, or as well. I prefer that over wrapping the dispatcher in a lambda at each call site, because the dispatcher already routes by id and other call sites may share it. I also need to confirm the Material dependency version provides TabLayoutMediator, and check whether anything else still imports `tabs.TabViewPagerLinker` before that class is deleted.

One edge case: TabLayoutMediator's default constructor turns on autoRefresh and smoothScroll. The local linker may have had different defaults, so tab rebuilding on adapter changes and the switch animation should be compared. A test should pin down that after attach() the TabLayout has one tab per fragment, that the callback's labels are applied, and that selecting a tab moves the pager and the other way round.